Across the app, view visibility is set with raw integers (0, 4, 8) instead of the named Android constants. Readers have to remember what each number means, and comments like "Visibility 0 is VISIBLE" exist only to explain them. The calls should read as VISIBLE, INVISIBLE or GONE directly, with no change in behavior.

In WikiArticleAdapter the title text's visibility depends on the wiki article count. A positive count calls setVisibility(0). A zero count or a null count calls setVisibility(8). A comment is there partly to decode the literals. The same pattern shows up in the channel member, selectable contact, group name watcher, contacts observer, event details, contact view holder and details animation classes, and probably in more places. I'll replace 0 with View.VISIBLE, 8 with View.GONE and 4 with View.INVISIBLE, and import android.view.View where it's missing. Those constants have the same values, so behavior can't change.

I'm keeping the comments that explain intent, such as why GONE is used instead of INVISIBLE. The parts that only translated numbers go, because the constant names now say it. Where a local int holds a visibility, as in ContactViewHolder, I'll assign the constants to it as well. It's a pure refactor, so I don't need a new test. Existing view tests that check the title shows for a positive count and is gone for zero or null should still pass unchanged.